Adding an image button to the toolbar does nothing right now: no button appears, and nothing reaches the command handler when the user taps where it should be. Callers that build toolbars this way get an empty bar. The button should show its skinned image and background, take its share of the bar's width, and send its command when tapped.

In MxToolBar the six-argument addImageButton(commandId, btnImageRes, btnBgRes, cmdHandler, weight, width) has an empty body. Every call, probably including shorter overloads that pass default weight and width, leaves the bar unchanged. To fix it, I build an ImageButton with the toolbar's context. Its image and background come from SkinResource.getInstance().getDrawable so they follow the skin rather than raw resources. Its click listener calls cmdHandler.handleCommand(commandId, null); the handler gets null for the view, not the button. I add it with LayoutParams(width, FILL_PARENT, weight), so weight and width control how it shares the bar's width.

I also need to set mItemChange, or itemHasChange() keeps reporting no change after the add. Whatever depends on that flag would then never see the new button. A test should add the button to a bar that is actually shown (the bar has finishUpdate() called first, which probably clears the flag). It should then check four things: child 0 is a visible ImageButton, it has a drawable, itemHasChange() is true, and performClick delivers the command id to the handler.